The mark entry web screen does not line up with the fragment lifecycle or with the dialog and API types the project now uses. It calls methods with unclear short names, such as H(), p0(), j0() and U0(), and short dialog setters such as q, o, n, m and f. The token request should go through the auto-login call and read that call's status, status key and result fields. The screen should build its loading dialog, fetch the token, open the mark entry page and handle logout and errors as it does now. Cookies must be cleared when the fragment's view is destroyed.

Right now onCreateView builds a ProgressDialog from H() and sets its message with p0(R.string.title_loading). The teardown override is named U0, and the class comment says cookies are cleared there. loadLoginUrl calls apiIn.markEntryLogin. It checks response.body().isSuccess(), then loads the base URL plus "teacher-admin/auth/mark_entry_login/" plus getToken(). On a 101 from either response.code() or getCode() it logs out. Otherwise it shows a SweetAlertDialog through the short setters q, o, n and m and dismisses it with f(). onFailure shows the network error dialog only while H() is non-null and not finishing.

The names H, p0, j0 and U0 are unclear, and the comments make clear what they are meant to do. H() is used as the host activity, p0 as string lookup, j0 as resources, and U0 as the view teardown hook. I will use getActivity(), getString(), getResources() and onDestroyView(). The U0 override matters most. If it does not match a real lifecycle callback on BaseFragment, the cookie clearing never runs, and the next visit could reuse a session. For the dialogs I will use setTitleText, setContentText, setConfirmText and setConfirmClickListener. The message dialog's dismiss becomes dismissWithAnimation(), and the onFailure listener keeps its plain dismiss(). Before this compiles I still need to check that the SweetAlertDialog version on the classpath has these setters.

The response handling moves to the auto-login shape. The token now comes from getResult(), and the 101 check reads getStatusKey() instead of getCode(). I still need to confirm that ResultResponse exposes getStatus, getResult and getStatusKey, and that TeacherApi declares autoLogin with the same JsonObject body. The request fields stay as they are: branch_id, school_id and employee_id. For the success test I will write Boolean.TRUE.equals(response.body().getStatus()) and not unbox the value directly. A missing status then falls through to the 101 check or the message dialog, and unboxing a null does not crash.

Some behaviour should carry over unchanged. The log line still omits the token and prints only the base path. onFailure keeps the guard on a live, non-finishing activity, because the callback can arrive after the user has left. onDestroyView still calls clearCookies before super.onDestroyView(). CookieManager covers the whole process, so this clears every WebView cookie in the app, not only the mark entry ones. The class comment should name the autoLogin API and onDestroyView so it matches the code.

The same renaming runs through other fragments, and they should stay consistent. AssignmentListFragment needs the same dialog setters and getActivity(), and it switches its status check to getStatus(). Its popup imports move to DialogPlus and ViewHolder. SubstitutionFragment moves to onCreateView and onResume, and it reads getStatus() and getResults(). TeacherLessonPlanFragment moves to onCreate, setHasOptionsMenu and getArguments(). Further files change as well, so I will search the project for leftover calls to the old short names.

A test should cover these cases. After onDestroyView, the cookie store is empty. A response with status true makes the WebView load the base URL plus "teacher-admin/auth/mark_entry_login/" plus the result value. A response with status false and status key "101", in any letter case, triggers logout. A null status does not crash, and it ends up in the 101 branch or the message dialog. A network failure shows the error dialog only while the activity is attached and not finishing, and the loading dialog is dismissed on every path.